After the stats screen is recreated, for example on rotation or when the process is restored, the header that belongs to the current tab no longer appears. That tab's fragment also stops getting the updates the activity sends it. The restored screen should show the right header for the current tab and stay wired to the fragments the pager actually displays, just as it does on first launch.

Today the header for the initial tab is set by posting onPageSelected(initialTab) to mViewPager, and only when savedInstanceState is null. On recreation the ViewPager restores its current item silently, so onPageSelected never fires and no header is set. The fix is to post the call every time and read mViewPager.getCurrentItem() rather than the launch extra. The post still runs after setCurrentItem on a fresh launch. If the pager also fires onPageSelected, the second call does no harm because header views are cached.

There is a second cause. After restore, the FragmentPagerAdapter finds the fragments the FragmentManager has already re-added and hands them back from instantiateItem. It never calls getItem, so mFragments probably still holds new instances that are not attached to anything. I could look fragments up by tag, but that relies on the adapter's internal naming. Overriding instantiateItem to store whatever super returns into mFragments is simpler. I still need to confirm mFragments is a list that is pre-sized for set(). A test should rotate on a non-default tab and check both the header and that the activity's calls reach the visible fragment.